Across the app, list and photo strips are set up with bare numbers like 0 or 1 for orientation, and toast durations are passed the same way. In the section details screen, the photo strip's horizontal layout is hidden behind a literal 0. Readers must remember what these numbers mean, which makes mistakes easy. The orientations should be spelled out by name, with no change in behaviour.

In setAdapterPhoto, the photo RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. 0 is the value of LinearLayoutManager.HORIZONTAL, so the strip scrolls sideways, but nothing on the line says so. Passing the named constant keeps the exact same value and behaviour while making the intent readable. That matches how I'm treating the other screens: vertical managers get LinearLayoutManager.VERTICAL, calls to JsonValueReader.setupRecyclerView get RecyclerView.VERTICAL, and ShowToast gets Toast.LENGTH_SHORT or LENGTH_LONG.

Since HORIZONTAL equals 0, nothing changes at runtime. Setting the item animator and attaching adapterPhoto stay as they are. This file needs no new import because the constant lives on LinearLayoutManager, which it already uses. I should still check for other literal orientations or toast durations in this file. A test, if any, would only confirm that the photo list's layout manager reports horizontal orientation and is not reversed.